Each feed item's carousel and playback state is split across two objects today: a CarouselState and the PlaybackItemState it wraps. Fields such as currentIndex, lastIndex, hidden, selectedFlag and contentDescriptor exist in both, so they can drift apart, and callers have to copy values between them. I want one state object per item, so binders read and write a single source of truth.

Right now CarouselState keeps a final itemState of type PlaybackItemState and also declares its own copies of many of the same fields. FeedProfileHeaderBinder even has to copy contentDescriptor into itemState by hand before it binds. In FeedItemBinderGroup, the media binder (case 2) and InsightsRowBinder.bindInsights (case 8) get ((CarouselState) data2).itemState, while lastIndex is read from the outer CarouselState. That is exactly the kind of mix that lets the two copies disagree.

Rather than keep the wrapper and sync the fields, I'm making CarouselState extend PlaybackItemState and moving the duplicated fields and the listener map into the base class. The CarouselState constructor calls super(media.getMedia()). After that, FeedItemBinderGroup passes the cast CarouselState directly wherever a PlaybackItemState is expected. The CarouselState overload in MediaVideoBinder and the Media-and-CarouselState overload in PeopleTagsBinder go away.

Some things I still need to check. Every remaining use of .itemState anywhere else has to be updated. I also need to see whether something relied on the old PlaybackItemState default of autoPlay = true. A test should check that currentIndex, lastIndex and contentDescriptor, as the binders see them, are the same values set on the CarouselState.